The public charging entry card component still relies on the old Parch contracts. It registers its key under ParchIdentifier and takes its lifecycle observer as ParchLifecycleObserver. Sibling components such as the legacy entry card, the in-car badge and charge limit now use Orchestrator and register keys under NavigationDestination, and EntryFenriTixModel is now a NavigationDestination. Bring this component in line so dependencies resolve the same way as everywhere else. Scope reuse, parent linking and cleanup on dispose must keep working unchanged.

Today EntryFenriTixComponent builds a scope id from the identifier and the parent lifecycle owner. In a remember it reuses an existing scope with that id, or creates one. The new scope declares the identifier with ParchIdentifier as a secondary type, declares the ViewModelStoreOwner, and links to the parent scope. A DisposableEffect then fetches a ParchLifecycleObserver from the scope, attaches it to the lifecycle, and on dispose detaches it and deletes the scope. Other components have already moved to Orchestrator and to NavigationDestination as the secondary type. EntryFenriTixModel now implements NavigationDestination, so the ParchIdentifier binding and observer type here are out of step with the rest.

The fix is mostly type swaps. The identifier is declared with NavigationDestination as its secondary type, and the observer is fetched as Orchestrator. I also change parentScope.koin to parentScope.getKoin(), matching the charge limit component.

The lookup has to match how the module declares its observer. If the Orchestrator is registered only under a concrete type, scope.get<Orchestrator>() fails at runtime, so that definition still needs checking. Any code that pulls the identifier out as a NavigationDestination should now find it. Code that still asks for ParchIdentifier would break, so I'd search for leftover uses. The scope lifecycle itself does not change: reuse by id, linkTo(parentScope), observer removal before deleteScope. A test should compose the component and check three things. The scope resolves the model as a NavigationDestination. The Orchestrator is added as a lifecycle observer. Disposing removes the observer and deletes the scope, so a later composition creates a fresh one.